When GPS is switched off but network location is available, the weather never loads after the location settings check, even though a fresh network fix exists. Each time the weather screen shows again it also sets up another location client, which probably piles up duplicate location update requests. The weather should load from the network fix, and repeated checks should reuse the one request. Separately, an hourly entry with an empty weather list should still appear in the strip.

In `settingRequest`, the `SUCCESS` branch of the settings result returns early when `LauncherUtils.isLocationReady(mContext)` is true. The test is inverted: the one case where location is ready never calls `mFusedLocationClient.requestLocationUpdates`, so with only the network provider on, no result arrives. I'll negate the check. The same method also builds and connects a fresh `GoogleApiClient` on every call. Each connect probably fires `onConnected`, which asks for updates again, so a second `checkGPS` on the same manager registers a second request. Rather than disconnecting and rebuilding, or removing updates before asking again, I'll keep the client in a field and build and connect it only while that field is null. The refresh interval and settings check still run on every call.

For a test, I'll stand in a location of 59.91, 10.75 with the street address "Oslo". I'll disable GPS, enable the network provider and simulate a current network fix. Then I'll call `checkGPS` and wait for a result whose city is "Oslo". Next I'll clear the cached weather with `saveLastWeather(null)`, call `checkGPS` again on the same manager, and wait for a second result. After idling the main looper, I'll assert there is exactly one network location request. Separately, the hourly adapter calls `get(0)` on a weather list that may be empty, so it needs an emptiness guard. A widget test should check that six hours still render when each hour's list is empty.